Opening the user products screen from a deep link crashes when the link ends with a trailing slash or when its last path segment is not a number. The same thing happens when a new link arrives while the screen is already open. A trailing slash should be ignored. A link with no numeric user id should fall back to the user passed in the USER_ID extra rather than crashing the app.

In onCreate the code splits the path on "/" and calls toInt on the last segment. A trailing slash leaves that segment empty, and any non-numeric tail also throws NumberFormatException. The resulting number is used both as the user's number and, via toLong, as userId. The new-intent path has the same fault. It takes the substring after lastIndexOf("/") and calls toLong, so a trailing slash or a non-numeric tail throws there too. I plan to take the last non-empty segment and parse it with toLongOrNull. Parsing straight to Long removes the Int round trip, so ids beyond Int range no longer fail. In onCreate, the deep-link user is built only when user is null and the parse succeeded. When it fails, the code falls through to the USER_ID extra path, as if no link were present. In the new-intent handler, a failed parse keeps the current userId instead of throwing.

A test should pin down a normal numeric link, a link with a trailing slash, a non-numeric tail (no crash, extra used), an empty path, and an id larger than Int. I still need to check how the code later uses userNumber, which is now built from the Long.